The node wrapper's accessor names don't match what the accessors do. The method that looks up an existing component on a node is called findComponent. Meanwhile other methods have names that hide their real behaviour: methods that build new image components are named getNodeGroup, findGroup and createFromData. The wrapper even needs doc comments warning that two similarly named component methods are "not interchangeable". I want the component lookup to be called getComponent, matching the call it forwards to, and every caller, including this tutorial/resume test, updated so the code reads honestly.

NodeWrapper exposes findComponent(Class), which simply forwards to delegate.getComponent. Next to it sits addComponent, which forwards to delegate.addComponent. Because the public name differs from the delegate name, the class carries Javadoc explaining which one routes where. That is a sign the naming is the real problem. The image factories are similar. getNodeGroup returns delegate.newImageNode(), findGroup(String) returns delegate.newImageFromPath(name), and createFromData wraps createImageFromData. None of them gets or finds anything; they create images. I'm renaming the lookup to getComponent and the three factories to createImage overloads (no-arg, String, TextureRegion), then dropping the warning comments that only existed to explain the mismatch.

An alternative is to keep findComponent and add getComponent as an alias. That would leave two names for one behaviour, and the old comments would still be needed. A clean rename is better, since the compiler will flag every stale call site. The overloads need a check: createImage() and createImage(String) are @Override, so the interface or superclass declaring getNodeGroup and findGroup also has to be renamed. Implementers elsewhere probably need the same update. The TextureRegion overload is distinct by parameter type, so it shouldn't clash. Two cross-reference comments also get corrected: getMover's note now names getOrCreateMover, and createTextBy now refers to createTextComponent.

Callers then move over mechanically. That covers ScreenNavigator's UiComponent checks in hideAbove and the keepHidden loop, plus the tests that fetch GameScreen from controller.fadeNode.stage. In this resume/quit/tutorial test that means the start helper, the player-count assertions, the resumed-match checks, and winTheMatch. Behaviour doesn't change, so the existing assertions on player counts (4, 3) and resume flags are what should keep passing. They pin down that the renamed lookup still returns the live GameScreen.